Each time an anime's info screen loads, a new single-thread executor is started for the similar-anime fetch, and it is never released. Its idle thread stays alive after the work is done, so threads pile up as users browse. Each of these executors should be cleaned up once its work has run.

In AnimeInfoTask, the similar-anime lookup starts an AnimeInfoFetcher in mode 1 on a fresh executor from Executors.newSingleThreadScheduledExecutor(). That executor is created inline and the reference is dropped. Its worker thread is probably a core thread that does not time out, so it sits idle and the pool is never shut down. Every info load therefore probably leaves one more idle thread behind. The fetcher hands its result back through the main executor from ContextCompat, not through this one. So after the single task runs, nothing else needs this executor.

The fix is to keep the executor in a local ExecutorService, submit the fetcher, and call shutdown() right away. shutdown() still lets the queued task run to the end but accepts no new work, so the thread ends once the fetch finishes. I am not using shutdownNow(), because it would interrupt the fetch. A shared executor held in a field would also work, but it would need lifecycle handling that this one-off task does not. A test should check that the fetcher still runs and that no executor thread is left alive after it completes.